Across the app, SharedPreferences for "user_info" (and "search_history") are opened with a bare literal 0 as the mode. That hides intent and invites mistakes. Every call site should state the private mode explicitly by its named constant, so readers see that preferences stay app-private.

In InvitationDialog, the invitation flow reads uuid and related fields from getActivity().getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just makes a reader check what 0 means, and it is easy to confuse with deprecated world-readable modes. I use Context.MODE_PRIVATE, which is the same value, so the file, the keys read and the login-state check on application.getLoginState() stay exactly as they are. I also have to import android.content.Context, because this fragment doesn't yet import it.

The same pattern appears in the login, register, bind-phone, application and search-history code. I'm changing all of them together so that no bare 0 is left. A wrapper helper isn't worth adding for a one-token clarity fix. A test only needs to confirm that the same "user_info" values are still read after login, because the stored data doesn't change. A project-wide search for getSharedPreferences with a literal 0 is the real check.